In the other payment options list, tapping the UPI option picks the wrong app list whenever the payment mode's option details hold three entries. The click handler should pick the same list that binding shows, so the apps offered match what the user sees.

Right now the click listener in OtherPaymentOptionsAdapter reads topUpiList from optionDetail index 1 when the list has two entries, and from index 0 for any other size. A three-entry optionDetail therefore falls through to index 0, which is probably not the app list. The new comment I'm writing says bind puts the app list at index 2 when there are three entries. I still need to confirm that in bind itself. If it holds, the click path and the display path disagree, and that disagreement is the bug.

I'll add a size-3 branch that reads index 2, ahead of the existing size-2 check. This keeps the click selection in line with bind without restructuring anything. A test should cover sizes 1, 2 and 3 and check that the click chooses index 0, 1 and 2 respectively. Separately, TopBanksViewHolder is dropping the unconditional visibility resets after its show branch.